The static thread slots in SyncHelper have misleading names. The statement report runs on pollThread, the stock-out and payment reports run on timerThread, and the partner report's slot is called partnerReportRequest. Each slot should be named for the work it actually holds, so readers can tell which task owns which thread and stray sharing is easier to spot.

StatementReportTask stores its worker in SyncHelper.pollThread from createThread and clears it to null in onFinished. StatementsReportActivity passes that same field into runSyncInBackground while holding the SyncHelper class lock. Nothing about the field's name says it holds the statement report's thread. That is the whole problem here. It is naming, not behaviour. I am renaming the fields themselves in SyncHelper rather than adding comments or aliases. An alias would leave two names for one slot, and the next reader would still have to work out which task owns pollThread.

In this file the slot becomes statementThread in both createThread and onFinished, and the comment follows the new name. The other users move in step. The activity passes the new field, StockOutReportTask and PaymentReportTask switch to storeReportThread, and PartnerTransactionReportTask switches to partnerReportThread. CardBalanceTask moves to cardBalanceThread and PaymentTask to payBillThread. I should grep for any remaining reference to the old names, and the settle helper in ReportTestCase must wait on the renamed fields. There is no behavioural change to test. The existing report tests should still pass, with settle still waiting until the statement slot returns to null.